The helper for resolving a color resource against a context is called through an unreadable class and method name (uff9euff9e_2.ᴵᴵ). That makes every color lookup in adapters, dialogs and views hard to read and search. Give the helper a clear, descriptive name everywhere it is used, with no change to the colors shown.

Right now HomeOptionContractFavorAdapter takes a color resource id and a context and resolves it through uff9euff9e_2.ᴵᴵ, imported from kotlin.reflect. Here that gives the green used for the payout range text, tvVol. The same call appears in many other places: FollowingProgressBar's fill paint, GeneralUtils' password rule colors, the red/green direction colors in AllCloseDialog and BackHandDialog, and several list adapters. Neither name says what the helper does, so readers can't tell it is a plain color lookup. I'm renaming the class to ScreenHelpers and the method to colorOf. It stays in the same package, so every call site changes only the class and method names it uses, whether through its import or its fully qualified reference.

The arguments and their order stay exactly as they are, so each call still resolves the same resource against the same context. I'm not swapping in another color API, because that could change behavior, for example with a null context. The odd u2bd_2 import and its method in this file stay as they are for now. Every caller has to be updated together, and that includes files I haven't opened yet, because any missed reference stops the build. A build that compiles, plus a quick check that the payout range still renders green, is enough to cover this.